When the log file rolls over, the rolled-over file name can come out wrong. This happens when other parts of the path happen to match the extension text. Changing the file path while a write is in progress can also race with rollover. Rolled-over files should always be named stem + "_1" + extension, taken from the last dot, for example "/d/meeting.txt" becomes "/d/meeting_1.txt".

Today the rollover code takes the extension from the last '.' and then calls split on filePath with that extension. But split treats its argument as a regex, so in ".txt" the dot matches any character. Take a path like "/d/atxt/meeting.txt": the pattern matches "atxt" early, and part 0 is truncated to "/d/". An extension containing regex metacharacters could make split throw instead. I'll build the stem with substring(0, lastIndexOf(".")), which matches how the extension is already found. I keep the one-element array so the existing length check and concatenation stay as they are. A path that is only ".txt" now gives an empty stem, and the name becomes "_1.txt".

Separately, setFilePath only synchronizes on the instance. The rollover code, which reads filePath, probably runs under the static BaseLogger.writeLock, so I also take that lock around the assignment. That keeps a path change from landing in the middle of a rollover. I should check the rollover path really holds writeLock, and that nothing holds writeLock while calling setFilePath in a way that reverses the lock order. Tests should cover a stem that contains the extension letters, and an extension with regex metacharacters.